The created list in the create-list mutation response has no reader. StringFragmentMapper reads a list summary for a separate summary operation, not CreateListMutation.List. The create-list result needs its list parsed through the shared ListSummary fragment, so the new list's data is available after creation.

Right now StringFragmentMapper produces a ListSummaryOperation.Summary. It reads __typename from Summary.RESPONSE_FIELDS[0] and the ListSummary fragment through ListSummaryFragmentMapper, with !! on both. The created list in CreateListMutation has the same shape: a typename plus a Fragments wrapper holding a ListSummary. So I retarget this mapper to return CreateListMutation.List and use its FIELDS arrays, keeping the !! on both reads. A CreateList reader can then call it through readObject. I use FragmentMapper as the fragment reader. Before relying on it, I still need to confirm it returns a ListSummary.

The other approach is to keep the Summary mapper and add a second, parallel one. I don't see it in this file, but I need to check whether anything else still depends on the Summary return type before I change it. I also need to check that CreateListMutation.List really exposes FIELDS rather than RESPONSE_FIELDS. A test should feed a typename plus a fragment and confirm the resulting List wraps that fragment. It should also confirm that a missing typename or a missing fragment throws.